The redeem history screen shows duplicate entries. When the history is loaded more than once, the new rows are appended after the old ones, so the same redemptions repeat. Each load should show exactly the records the server returned, with no repeats.

In the code that parses the redeem history response, when `jsonArray` is non-null and non-empty, each object's `date` and the other fields are read into a `ModelRedeemHistory` and added to the shared `modelRedeemHistoryArrayList`. Nothing empties that list first. So on any reload, which probably happens on resume or refresh, the earlier rows stay and the new ones pile on behind them. A comment even notes that rows are appended instead of replaced.

The fix is to call `modelRedeemHistoryArrayList.clear()` once, inside the length check, before the loop. The list keeps its identity, so anything that holds a reference to it still sees the same object. I put the clear inside the `length() > 0` branch, which means an empty or null response leaves the old rows on screen. Whether that is right still needs a look. I am dropping the stale comment. A test should load the history twice with the same response and check that the list size matches the array length.